Converting pure black or other zero-value colors between HSV and HSL gives NaN saturation. In hsv2hsl that happens when the computed lightness term is 0, and in hsl2hsv when lightness plus scaled saturation is 0. The NaN spreads into later color math and rendering. Both conversions should return a saturation of 0 in these degenerate cases.

Right now hsv2hsl divides s * v by newl when newl is below 1, or by 2 - newl otherwise. When newl is 0, for example with v = 0, both the numerator and the denominator are zero, so news comes out as NaN. The cap at 1 does nothing then, because comparisons with NaN are false. In hsl2hsv, 2 * s / (l + s) is 0/0 when l is 0. That is because s has already been multiplied by l, so l + s is zero too. In both places the color is black, and hue and saturation carry no meaning for it.

I want to guard the denominator right where the division happens. When it is exactly zero, saturation is set to 0 and the rest of the output is left alone. Lightness and value are still computed as before, so black maps to zero in both directions. Clamping afterwards would not work, since NaN gets past the existing greater-than check. In hsv2hsl, 2 - newl can only reach zero when newl is 2, which would need s = 0 and v = 1, and the numerator is then 0 too. The same guard therefore covers that white case. Tests should convert black in both directions, with several hue and saturation inputs, and assert a saturation of 0 and lightness or value of 0. White should also come out with a saturation of 0, and ordinary colors should round-trip unchanged.